The invitation detail screen does not build against the current code. It reads an `arguments` field that does not exist, fetches slots through `getSchedule().getSlots()`, and signals changes through `adapter.observable`, none of which fit the adapter and model APIs. The screen should instead read its arguments the usual way, list the reservation's venues, and refresh the adapter through the standard call.

In `onCreateView` the fragment reads `arguments` directly. It checks for null, pulls the `Reservation` and a view type that falls back to 3, and then copies `operation.getSchedule().getSlots()` into `adapter.items`. Last, it calls `adapter.observable.notifyChanged()`. `SlotsAdapter` is now a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it describes its rows as one per venue in items. So the list should come from `operation.getVenue().getVenues()`, and the change notice should be `notifyDataSetChanged()`. That is the same switch `InvitationsFragment.refreshList` is making. For arguments I use `getArguments()`, because no `arguments` field is there to rely on.

The behaviour stays otherwise the same. The RuntimeException still fires when arguments are null. A missing serialized value still gives null, and the next dereference throws. Only the comment changes, so it names `getVenue` instead of `getSchedule`. The venues are still copied once at view creation and never refreshed. A test should open the fragment through `newInstance` with a reservation that has venues and check that the item count matches. A second test should check that a missing view type defaults to 3.